The animation-set wrapper in the core animation package has an unclear name, AnimationSet2. The suffix says nothing and hides what the class is. It should be named after the Android type it wraps, so call sites read naturally and the class is easy to find. Its behaviour must not change.

AnimationSet2 is a thin final class in the core animation package. It holds an android.animation.AnimatorSet and exposes play() returning its own Builder, which wraps the platform Builder. It is used in SlidePanelLayout's slide animation, in StageHandler, WindmillView, ShowHandler and in WaveBannerView's fields and createPulseAnimator. The name is the only problem, so I rename the class to AnimatorSet and update every import and declaration. This is purely mechanical. play, with and start calls keep working as before.

The one catch is the clash with the platform class. The wrapper currently imports android.animation.AnimatorSet. Once it takes the same simple name, that import must go, and the field and Builder constructor must use the fully qualified android.animation.AnimatorSet. I prefer this to choosing a different wrapper name, because the point is to mirror the platform type. Callers import only the core package, so they don't clash. A compile across the project is the real check. A test could confirm that a played set still runs its animators, such as the 500 ms translationX slide.